A comment in ChooserPanelController, the one that explains the worked example for targetTranslation, runs past the line-length limit the surrounding code keeps to. It should be rewrapped to fit, with its wording and arithmetic unchanged, so it reads cleanly in editors and review tools.

The comment above the targetTranslation assignment gives a worked example. If UiUtils.dpToPx returns 30, then bottomMargin 132 and chooserHeight 600 give -498, and both bars move up 498 px. The first line of that comment overflows the width the rest of the file respects. The cause is only where the line breaks: it splits after the "600" term of the arithmetic, so the expression is broken across two lines. I'll break the line earlier, after "give", so the whole expression "132 - 30 - 600 = -498" sits on the second line. That fixes the length and reads better than chopping the sum in the middle. The text and numbers stay exactly as they are.

No code changes. The translation math, the check between minTranslation and 0, and the animators all stay the same, so there is no behavior to test. Other comments in the project are being rewrapped in the same way, and another one, which is not rewrapped, is reworded to say the media picker opens the editor. Here I'm only fixing the overflow and changing no wording.